In HandleIdBackend, the loop that collects checked operations names its variables "mementos" and "memId", but they hold attribute ids of the root memento, not mementos. This misleads anyone reading or changing the code. The names should match what the values are, and behaviour must stay exactly the same.

The backend gets the root memento and calls getAttributeIds() on it. It then walks that set, keeps only entries starting with "CHECK_", and reads each one with getBoolean. For the checked ones it takes everything after the first underscore as the operation id. The set is stored as "mementos" and each element as "memId". That suggests child mementos, when the values are really attribute keys on a single memento. This is part of a wider cleanup of names that no longer fit, such as pathNormalized, doConvertToView and the WDIGET typos in other classes. I am renaming the local to attributeIds and the loop variable to attributeId.

Both are locals, so nothing outside the method is affected. The prefix check, the indexOf("_") + 1 substring and the PushService lookup keep their logic. The existing comment, where "CHECK_a_b" gives "a_b", still holds. No new test is needed, but existing tests that cover checked-operation collection should still pass unchanged.